The rotating ad banner at the top of the community screen is unreliable. Tapping the banner while offline, or before any banner has loaded, can crash the screen. The tapped banner does not always open the link of the ad actually on display. Refreshing the banner can also break or stall the screen: the image download appears to run on the UI thread, and a stored rotation index can point past the end of a shorter banner list. The banner should load without blocking the UI, and a tap should open the shown ad's link or do nothing.

Right now the banner refresh inside the advertisment background task wraps its whole body in runOnUiThread. That means the code looks up bannerListResult.get(x), builds the URL, opens the connection and decodes the bitmap all on the UI thread. That is the exact thing the surrounding comment says the background thread exists to avoid. Network access on the main thread probably fails at runtime or at least freezes the screen. Only MalformedURLException and IOException are caught, so a runtime failure there is not handled. On top of that, x is used without checking it against the list size. If a reload returns fewer banners than before, get(x) runs past the end.

The click listener on img_ad has separate problems. It calls bannerListResult.get(x) with no null check, so tapping before any list has loaded, for example offline, can crash. It also relies on x, which is the rotation counter. If x moves on after an image is set, which I expect it probably does elsewhere in the rotation code but still need to check, the tap opens the wrong ad's Target_URL.

My plan is to keep the lookup and the BitmapFactory.decodeStream call on the background thread. Only img_ad.setImageBitmap gets posted through runOnUiThread, with the bitmap captured as a final local. Before the lookup I reset x to 0 when it is at or beyond bannerListResult.size(), so the rotation simply starts over on a shorter list. I also add a separate field, adShown, set to the index that was actually loaded. The click handler reads adShown instead of x. This keeps "which banner is showing" separate from "where the rotation goes next", without changing how x advances. Sharing x would keep the two coupled, which is why I don't reuse it.

In the click handler I return early when bannerListResult is null or adShown is not below its size. That covers the offline and not-yet-loaded cases. adShown starts at 0 as an int field, so the bounds check also guards the first tap. One edge case stays open: an empty list still reaches get(0) in the refresh path after the reset. I should look at whether the caller already skips the refresh for empty results. Tests should check four things: no network call happens on the main thread; a tap with a null list does nothing; a tap opens the Target_URL of the banner currently displayed; and a shrunken list restarts the rotation at 0.